The asset history list only shows a plain date and filter name for each entry. It ignores the detailed row the history row builder already produces: title, detail, derived tag, amount, and a days-left prefix for upcoming entries. The list should draw each entry from that row, keep upcoming before past, skip entries the builder has no row for, and still open an entry on tap.

Today HistorySection.g hands timeline.upcoming and timeline.past to ChannelManagementBridges.historyRows. That function concatenates the two lists and prints each entry's local date plus item.filter.name as clickable text. The formatter, now, compact and limit parameters all go unused, so none of HistoryRowBuilder's formatting reaches the screen. The builder's signature takes a TimelineEvent while the timeline holds entries, so I am moving build to HistoryEntry, and the timeline aggregation code follows that rename. Rather than grow the Kotlin bridge, I am doing the loop in Java. The loop walks upcoming, then past, and calls HistoryRowBuilder.build with mask 0 for upcoming rows, which are measured from now, and 0x2 for past rows, which carry no days-left prefix. It skips a null row, because the builder returns null for ordinals it doesn't handle.

Each row goes in a movable group keyed by entry.id, so Compose keeps identity when the lists shift. A clickable modifier calls onOpen with the entry, and a new shared HistoryRowView composable draws the row. historyRows then becomes dead, so I am deleting it and trimming the bridge's doc comment. compact and limit stay unused, which I am noting as caller defaults. A test should check that a known entry, here the 400-day camera's purchase, passes the money filter and builds a past row with the expected title.